The cancel and manage messaging for an appointment is broken. This covers the late notice, the insights debrief, recurring consultations and the late direct-payer case. The code that builds these messages still asks the session view model for a date formatter under an old name. It also passes the coach's name and the recurring date to the message text as one array instead of as separate format arguments, so the messages probably fail to build or read wrong. The modals should show the coach's first or full name and the formatted recurring date in the right places, using the view model's current date and time provider.

Right now the consumer picks a message based on several flags: whether the session is late, whether it is an insights debrief, whether it is a recurring consultation, and whether it is a direct payer who should get the cancellation support number. It then builds a ShowCancelManageMessaging or ShowLateCancelMessaging. The recurring title formats the session date through viewModel.dateFormatter. The session details side now uses dateTimeDisplayProvider for its date and time strings: the load handler calls formatSessionDetailDate and formatTimeRange on it. So dateFormatter is probably a stale name, and this consumer has to move to the same provider for formatRecurringSession.

The second problem is the format arguments. Every DisplayTextResIdWithArgs here gets arrayOf(...) as its second argument. If that parameter is a vararg, which I still need to confirm on the type, the array goes in as a single argument. The placeholder would then be filled with the array itself, not with the coach's name. The recurring title is worse, because both the coach name and the formatted date would collapse into one slot. Spreading the array with * passes each value as its own argument. I keep the arrayOf wrapping instead of listing the values directly so the change stays small and each call still reads the same way.

For the constructor calls I drop the named arguments (title, description, body) and pass the values by position. I still need to check the declared parameter names on ShowCancelManageMessaging and ShowLateCancelMessaging. The labels used here may not match them, and positional arguments work either way. The existing calls already pass the OK text positionally as the first argument, followed by the description. The late direct-payer calls clearly mean headline first and instructions second. So the order is title then description, or title then body, and positional arguments keep that order. The two late direct-payer branches, recurring and not recurring, keep building the same message, as their comment says.

Some edge cases stay as they are. A missing coach first name or full name still becomes an empty string through orEmpty, so a placeholder is never filled with null. A single-element spread behaves exactly like passing that one value. Besides this consumer, anything else that still reads dateFormatter, or builds DisplayTextResIdWithArgs from a bare array, probably needs the same fix. The load handler has already moved to dateTimeDisplayProvider, and I should search for any other callers.

A test should set up a recurring consultation and an insights debrief that are not late. It should then check that the title's args are exactly the coach's full name followed by the string from formatRecurringSession for startsAt, as two separate elements. It should also check that the description's args are the coach's first name as a plain string, not an array. A late case should show modal_ok as the title. The direct-payer late cases should return coaching_cancel_headline and coaching_cancellation_instructions in that order.